The Lokalise status setter ignores the status it is given and always stores 1, so a caller cannot mark Lokalise as not working. The profile picture URL getter also reads from a different preferences store than the one the rest of the class writes to. Both should be fixed so values round-trip correctly.

Right now setLokaliseWorking takes a status argument but puts a hard-coded 1 under IS_LOKALISE_WORKING, so any attempt to record a different state is silently lost. The fix is to store the passed status. Callers that already pass 1 behave the same afterwards. Others probably pass 0 or another code, and those now take effect, so the corresponding getter's readers are worth a quick look.

getProfilePictureUrl opens context.getSharedPreferences(preference_file_key, MODE_PRIVATE) into a local variable. That variable shadows the class-level prefs_secur, so it reads a plain store rather than the one setters like setLokaliseWorking write to. If the setter for PROFILE_PICTURE_URL writes through prefs_secur, the getter probably always returns DEFAULT_STRING_VALUE. I want the getter to read from the static prefs_secur and keep the context parameter so the signature stays unchanged.

This assumes prefs_secur is initialised before the getter runs; that is worth confirming. Tests should pin two things. Setting Lokalise status to 0 must read back as 0. A profile picture URL saved through the class must read back unchanged.